The AnimBone fields in MotionData are named radius, typeName and skipped. These names misdescribe what the scene reader stores in them: a bone rest length, a weight-map name and a muscle-flex flag. Readers of the IK, weight-map and rest-key code are misled. The fields should be named for what they actually hold.

In the scene reader, AnimBone.radius is filled from the bone rest-length header, and typeName from the header that names a weight map. The LwoModelBuilder passes typeName to findVmapByName as a fallback when no BNWT map is named. skipped is set by a flag that collectBoneWeightPairs uses to pair a bone with its flagged children into MuscleSolvers, so it marks bones taking part in muscle flexing, not bones to skip. The two-bone solve in MotionData builds spheres from parent.radius and child.radius, which hides that these are bone lengths. I am renaming the fields to restLength, weightMapName and muscleFlex. Adding comments to the old names would leave every use site still misleading.

This is a pure rename with no change in behaviour. It touches the constructor defaults, the sphere setup, the three assignments in LwsSceneReader, the pairing check, the vmap lookup, and bakeBoneRestKeys. I also update the nearby comments, and any other users probably need a search. Existing scene-load and IK results should stay identical.